The reminder control on a session's registration view does not hide itself when the session stops qualifying. This happens when the user deselects their ticket, the session is no longer registered on the ticket, or the session is no longer in the future. Whatever reminder state was last shown stays visible. The view should hide the reminder as soon as a new schedule no longer qualifies.

Right now the schedule stream filters out schedules with no selected ticket, schedules where the session is not registered on the ticket, and sessions that are not in the future. It then flatMaps each remaining schedule into remindersProvider.getReminderUpdates(sessionId), with unbounded concurrency. Filtering means a non-qualifying schedule emits nothing, so the only Reminder.HIDDEN ever sent is the startWithItem at subscription. Once a reminder stream is running, a later schedule that disqualifies the session cannot turn it off. Also, each qualifying schedule adds another concurrent reminder subscription, which can produce duplicate updates.

I'll fold the three checks into one condition inside a switchMap. A qualifying schedule maps to getReminderUpdates(sessionId), and anything else maps to Observable.just(Reminder.HIDDEN). switchMap drops the previous inner stream when a new schedule arrives, so a stale reminder subscription can't keep pushing after the session stops qualifying. It also fixes the piling-up of subscriptions. The isRegistrationEnabled filter and startWithItem stay as they are. A test should push a qualifying schedule, then a schedule with no ticket, and assert that HIDDEN is the last item and that later reminder updates are ignored.